When a medicament is picked with the code search in the prescription frequency dialog, only its name reaches the item. Its attributes do not come with it. An antimicrobial such as Ceftriaxona is not saved as antimicrobial, the unit of measure stays empty unless the user picks one by hand, and the critical and standard flags are lost. As a result the prescription's CCID (antimicrobial control) cannot list the new item. Picking a medicament should fill in these attributes as the regular item forms already do, so that antimicrobials added this way are tracked.

Today the base form's onFieldChanged only runs validateSerumCount, which goes on to checkFrequencyValid. A pick from a CodeSearchPanel therefore sets the medicament field and nothing more. The frequency dialog builds on the base form, so an item added there keeps whatever ANTIMICROBIAL, MEDCRITICAL, STANDARD and MU the record started with. The existing test shows this: after choosing Dipirona it has to tap U.M. and pick "cp" by hand. The mapping I need already exists in PrescriptionItemForm, which copies AntiMicrobial, MedCritical, standard and MUPrescription from the picked material into its own records. That logic is tied to its own forms, though.

I'll put the same mapping in the base form's onFieldChanged. I'll look up the control for the changed field, and if it is a CodeSearchPanel that has attributes, and the field's record has an ANTIMICROBIAL field, I'll copy the four values and call reloadFields so U.M. shows the unit. Doing it in the base class covers every form that hosts such a search, so each dialog doesn't need its own override. Requiring the record to carry ANTIMICROBIAL keeps forms without those columns untouched. Requiring hasAttributes avoids a plain code search wiping values. A missing standard attribute becomes 0, not null. After the copy, validateSerumCount must still run, so the existing frequency check is kept.

Several edge cases matter. The pick lands only after the search returns, so the test has to wait until the medicament name is in its field before it checks for the unit. I should also check whether PrescriptionItemForm now copies the attributes twice. That would be harmless but worth confirming. MEDCRITICAL, STANDARD and MU are assumed to exist whenever ANTIMICROBIAL does, and I should verify that holds for the frequency dialog's record.

The test changes to picking "Ceftriaxona". It waits for "Ceftriaxona 1 g frasco-ampola" in the field and for "amp" to show, then drops the manual U.M. step. It asserts SCMEDICAMENT 40203, MU "amp" and ANTIMICROBIAL 1. It then leaves the editor, runs the CCID action on prescription 40001, and expects AntimicrobialControl to show "Prescrição: 40001". Alongside this, the justification dialog's title is now "Justificativa (ATB)" rather than "ANTIMICROBIAL JUST OPTIONS", so the other tests waiting on that title need updating. Separately, the version panel's refresh now re-reads the signature columns from the server, and the signing tests now wait for the date to change rather than only to be non-null.